In the saved-PDF list, tapping the clear button after a search should bring back every file. Today a search that matches nothing leaves the list empty even after clearing, so users cannot get their documents back without a pull-to-refresh.

The clear button is meant to empty the search field, hide the keyboard and show every file again. Search results reach the adapter through `SearchObserver`, which calls `submitList` only when the value is `Option.Some` and the query is not empty. If clearing goes back through that observer with an empty query, which is probably the case, nothing is submitted and the last filtered list stays. Separately, `DispatchListener` has its own `onChanged` for the folder-read results (Blank, Some, Empty).

I could just drop the `isNotEmpty` check in `SearchObserver`. Instead I will move both observers onto `MultiCallback`: `DispatchListener` delegates its `Observer` to it, and `SearchObserver` becomes an alias for it. That puts the list-display logic in one place. Before doing this I still need to confirm that `MultiCallback` keeps the refreshing flag, the empty view and the error toast for kind 9. I also need to confirm that for kind 10 an empty query shows the full list.

The existing test, renamed to `exportedPdfsAreListedSearchedAndCleared`, should pin this down. After a search narrows the list to 0 items, clicking `imgCancel` and settling should leave both PDFs listed again.